On the Who's Working map, the app asks for location permission when the map is ready, but granting it does nothing. The map should react to the user's answer right away. The method that opens the field consultants' store history is also misleadingly named after location permission.

When the map is ready, WhosWorkingActivity requests location permission with request code 1000. It then looks for that code in onActivityResult. A runtime permission answer never arrives there; it comes through onRequestPermissionsResult. So the `requestCode == 1000` branch never runs, and the user's grant is ignored until the screen is reopened. I'll move that handling into a public onRequestPermissionsResult override that calls super first, and keep the existing body under the same request code. Matching the shape of Activity's method matters, or it won't override it.

Separately, the method named checkLocationPermission only hands the worker list over and starts StoreHistoryFCActivity. That name is confusing now that the home screen has a real checkLocationPermission. I'll call it openFcStoreHistory. Whatever invokes it, probably a menu item or layout onClick, still needs a look so it follows the rename. The worker list should go through `app.setSessions` instead of `SyncManager.setWorkers`. The latest-location-only filter should read `getSupervisorLocationShowLatestDevices` from the settings, since those accessors probably changed alongside. A test should deliver request code 1000 through onRequestPermissionsResult and check that the map's handling runs. It should also check that any other request code is ignored.